When the system recreates the package order list screen from saved state, each restored tab fragment loses its order-state filter. Restoration can fail outright, or tabs come back showing the wrong orders. Each restored tab should keep the order state it was created for, so the list it shows matches its tab.

Right now PackageOrderListFragment has only a constructor that takes the tab index. It maps 0 to "0", 1 to "5", 2 to "6", 3 to "14" and 4 to "13" into the public orderState field, and leaves it null for any other index. The framework recreates fragments through a no-argument constructor and gives back only their arguments bundle. A restored instance therefore either cannot be built or ends up with orderState null, and then probably asks the presenter for the wrong set of orders. I could save the field in onSaveInstanceState, but fragment arguments already survive recreation, and they are the usual place for construction-time state.

So I add an empty public constructor. The indexed constructor stores the mapped string in an arguments bundle under "orderState", and onCreate reads it back with requireArguments() before the presenter is set. A null value for an unmapped index goes through the bundle unchanged. The sibling list fragments get the same treatment. A test should save the hosting activity's state, rebuild it from that state, and check that a restored tab still loads the list for its order state.